Several Robolectric test classes each carry their own private reflection helper for reading private fields: popup titles, button lists, unlocked achievements, best scores. The copies have drifted apart. One stops at the top of the class hierarchy and throws NoSuchFieldException; another has no stopping condition at all. I want these tests to read private state through one shared, well-maintained mechanism, so the field-reading logic is no longer copied from class to class and behaves the same everywhere. The assertions themselves should not change.

In RulesTest, a private static generic `field(Object, String)` walks from the object's class up through its superclasses. It calls `getDeclaredField`, makes the field accessible, returns the value with an unchecked cast, and throws `NoSuchFieldException` once the chain runs out. MultiplayerTest has nearly the same helper, but its loop has no `type != null` condition. A misspelled or missing field name would therefore fail with a NullPointerException instead of a clear "no such field" error. PanelsTest calls a helper of the same name as well. These are three hand-rolled copies of something the test dependencies already provide.

Since the tests already run on Robolectric, I'll use `org.robolectric.util.ReflectionHelpers.getField` through a static import and delete the local helpers. It is generic in its return type, so `List<Popup.Button> items = getField(result, "items")` and the `Set<String>` assignments still compile without casts. I choose it over keeping one corrected copy in a shared test utility class because that would still be code we maintain for no gain. One thing I still need to check is that `getField` also finds fields declared in superclasses. The old helper did that on purpose ("Declared further up"), and the popup fields such as `title` and `items` probably live in a base class of the concrete popup. After the helper goes, `java.lang.reflect.Field` is no longer used, so its import goes too.

The same swap applies in MultiplayerTest and PanelsTest, where every `field(...)` call becomes `getField(...)`, including casts like `(Popup.Button)getField(dialog, "statusButton")`. No new test is needed: the existing win, multiplayer and panel tests already exercise these lookups. If they still pass and still read the expected title, achievements and scores, the replacement behaves the same.